Scrolling text elements come out the wrong height on screens whose aspect ratio differs from the design reference. Their fixed height is scaled like a width, so the box is too tall or too short. The height should scale vertically, the same way the vertical position already does.

In the layout setup of EleTextView, a scrolling view gets a fixed pixel height and any other view uses WRAP_CONTENT. The width goes through ScreenMetrics.toPxX and the left margin does too, while the top margin goes through toPxY. The fixed height for the isScroll case, though, also goes through toPxX. So the box's height follows the horizontal scale factor. When the X and Y factors differ, the scrolling region no longer lines up with the vertical grid that its own topMargin uses. The fix is simply to convert height with toPxY. That keeps each axis on its own factor, and I don't need a special case or an aspect-ratio correction.

Non-scrolling views are unaffected because they still wrap their content. When both scale factors happen to be equal, the result doesn't change either. Whether other elements convert heights with toPxX in the same way still needs a look. A test should use distinct X and Y factors and check that a scrolling view's params.height equals toPxY(height) while its width still equals toPxX(width).